The connection-state API is awkward for callers. Checking whether a device is connected means calling a function, the state objects use capitalised names, and types such as HandshakeDevice and Unknown are internal. That keeps callers outside the module from using them. The state should read as a plain property, with consistent lowercase state names, so callers across modules can check connection status cleanly.

Right now DeviceWrapper checks connection with `state.isConnected()` in two places. One is the early return in `connect()`, so repeated calls while connected or connecting succeed without opening a second GATT client. The other is the guard in the write path, which stops dequeuing when not connected. HandshakeDevice uses yet another form, `isConnected(state)`, and compares against `ConnectionState.Connected`/`Completed`. Since `isConnected` on ConnectionState is becoming a property, every call site has to move to `state.isConnected`. If I leave a function form alongside it, the call styles just stay split.

In this file the work is mechanical. The logic stays the same: `connect()` still returns success for both connected and connecting. The write path still returns without touching the queue when not connected. Elsewhere, HandshakeDevice and Unknown lose `internal`, and the state references go lowercase. A test should pin down that `connect()` called twice opens only one GATT client. It should also check that writes are skipped when disconnected, and that `isConnected` reports true for both connected and completed, which probably needs a look in ConnectionState itself.